When ScreenContentLambda first composes, or when its action argument changes, it throws UnsupportedOperationException. It tries to build an action wrapper class that does not exist. The button needs a working remembered action that runs the supplied callback, so the screen renders and taps do something.

Right now, inside the remember block, the branch taken when actionChanged is true or the slot value equals Composer.Companion.getEmpty() always throws. The message names ActionWrapper with kind 13. No such class exists, so the button never gets its action. The intended wrapper is probably just a no-argument action that forwards to the callback. Instead of inventing a new wrapper class, I can store a method reference, actionFunction::invoke, cast to ActionFunction. The existing memoization stays as it is: the new value goes to composerImpl.updateRememberedValue. On later recompositions where the action has not changed, the remembered instance is reused, so the button keeps the same action object.

I also remove the stale import comment about the missing class. The other sibling lambdas are being unblocked in this pass by calling existing helpers. A test should cover three things. First composition no longer throws. Invoking the remembered action calls the callback once. Recomposing with the same callback returns the identical remembered object, and a changed callback yields a new one.